On first launch, the welcome screen asks the device for a GPS fix, but the app never stores where the user is. Later screens, such as booking, cannot pre-fill the user's district. When a fix arrives, the app should save the resolved district (e.g. 金水区 for a Zhengzhou fix) so those screens can use it. A test should prove this.

The start-up test launches WelcomeActivity, checks that it hands off to GuidePageActivity, and then walks through the guide to login. Nothing in it shows that the location request made during the welcome step ever ends in a saved district. The launcher asks for a fix, but under Robolectric no position is delivered, so the locating path is never exercised. A regression there would go unnoticed until a booking screen came up with an empty start place.

I'll have the test feed the welcome screen's LocationManager a GPS Location at 34.8004, 113.6650 through Robolectric's shadow simulateLocation. Then it waits until PreferUtils holds "金水区" under "locationDistrict". It has to wait rather than assert right away, because turning the coordinates into a district probably happens asynchronously. Doing the work through the shadow keeps the real listener path, instead of writing the preference directly, which would test nothing. The AppStart runner gets the same simulated fix so the manual walkthrough behaves like a real device. The rest of the flow, opening the guide and reaching login, stays as it is.